Our calculator activities declare their layout and view bindings with two competing sets of annotation names. Some activities use ActivityLayout/BindView. Others use BoundActivity/BoundView/OnClickBinding/AfterViewsBound/OnTextChangeBinding. Anyone moving between screens has to remember which vocabulary each file uses, and the binding support has to carry both. I want one consistent set of annotation names for every activity: the class-level layout marker, view-by-id fields, click handlers, after-views hooks and text-change handlers. Screen behaviour must stay exactly the same, with the same layouts and the same view IDs bound.

Today SOCalcActivity is marked with ActivityLayout(R.layout.so_calc_activity), and each of its TextView fields carries BindView with an R.id. ShbCalcActivity and ThermoGraphActivity follow the same pattern. HydraulicCalcActivity and NormThermoActivity use a different set instead: BoundActivity, BoundView, OnClickBinding and AfterViewsBound, plus OnTextChangeBinding in HydraulicCalcActivity. The first group already shares AfterViews and OnClick with the target naming. So the inconsistency sits mostly in the class-level layout annotation and the field-binding annotation, plus the handler and lifecycle annotations in the second group.

I am settling on ResourceClass for the class marker and ViewById for fields, keeping AfterViews, OnClick and OnTextChange for the rest. The alternative is to keep both families and let the binder recognise either. That leaves the confusion in place and doubles what FieldBinder has to scan for, so one name per concept is the cleaner fix. ResourceClass has to accept both a layout argument, as in SOCalcActivity, and no argument at all, as HydraulicCalcActivity's bare BoundActivity does today. Its value therefore probably needs a default. I still need to check how FieldBinder treats a missing layout, so the hydraulic screen keeps whatever setup path it uses now.

In this file the change is purely mechanical. The two imports are swapped, the class annotation is renamed, and every BindView on the fifteen TextView fields becomes ViewById with the same R.id argument. The Amount fields, the FieldBinder field and the other imports, AfterViews, OnClick and HeatingSystemCalc, stay as they are. The same rewrite goes into ShbCalcActivity, ThermoGraphActivity (including its CheckBox, Spinner, TableView and ThermoGraphView fields), HydraulicCalcActivity and NormThermoActivity. Any other activity still using the old names needs the same treatment. The annotation declarations in the unnamed package, and the binder that reflects on them, probably need renaming or adding too. Once nothing uses the old annotations, they can go.

For tests, the main risk is a field that no longer gets found or a layout that no longer gets inflated. A test should create each activity and assert that every ViewById field is non-null and points at the view with the matching id. It should also check that the content view is the annotated layout, and that the AfterViews, OnClick and OnTextChange methods still fire. HydraulicCalcActivity deserves a specific check because its class annotation takes no argument.